The recycled-resume HTML document is written with the platform's default charset, while its companion text file is written as UTF-8. On servers whose default is not UTF-8, Chinese or other non-ASCII resume content appears garbled in the saved document. Both files should be encoded consistently as UTF-8.

In RecycleResumeHandler, the method builds contentSB from head, content and a closing html tag. It then creates two FileItems from the same string. fileItemdocTxt takes its bytes from getBytes(StandardCharsets.UTF_8), but fileItemdoc takes them from a plain getBytes(), which uses the JVM default charset. Where that default is something like GBK or ISO-8859-1, the doc file's bytes will not match any UTF-8 charset the head may declare, and non-ASCII text turns into mojibake. The two files also come out different for identical content.

The smallest fix is to pass StandardCharsets.UTF_8 to the doc's getBytes as well, matching the txt call beside it. StandardCharsets is evidently already imported, since the txt line uses it. I could also set file.encoding for the JVM, but that would change behaviour across the whole application and depends on how it is deployed, so an explicit charset at the call site is better. I still need to check that head declares UTF-8, probably through a meta charset. A test should run under a non-UTF-8 default charset and confirm that both streams contain identical UTF-8 bytes for input with Chinese characters.